The "mine" space detail screen no longer builds against the current shared APIs it depends on. The view-creation hook it overrides, the click and exposure tracking calls, the friend-service lookup used for exposure parameters, and the navigator used to open the 24-hour status stream have all moved to new names or signatures. The screen should compile again and behave exactly as before. The same views open the same pages, and every click and exposure event goes out with the same page, card, doc_id and state_id fields. Nothing should change for users or for the analytics data.

SpaceDetailMine extends ASpaceDetail and overrides onCreateView to inflate LayoutSpaceDetailMineBinding into the lateinit viewBind. That override has to run before initViews, because every other method reads viewBind. Clicks on the toolbar title, the share button, the 24h card, the change-dress card and the add-status card each call LocalTrack.trackClick. The page exposure calls LocalTrack.trackExposure with a doc_id and state_id taken from getFriendInfo on the friend service manager. openHourStatusPage goes through NavigatorManager.instance.push with a read-only mapOf. These names no longer match what the shared code offers. ASpaceDetail itself is moving to the new forms: a singleton-style NavigatorManager.navigate with a receiver lambda, and a renamed publishScene argument for PublishActivity.start. So this subclass has to follow.

This is a mechanical port, not a redesign. The view hook becomes createView, returning View?. I still return viewBind.root, so nothing is ever null in practice, and the comment about running before initViews stays true. I still need to confirm that the base class calls createView at the same point in the lifecycle that it called onCreateView. trackClick becomes LocalTrack.clickWidget, and trackExposure becomes LocalTrack.exposePage. Both take the same JSONObject payloads, including the one built through LocalTrack.PageParams for share. getFriendInfo becomes getUserInfo. The push call drops .instance and takes a mutableMapOf, probably because the new parameter type is a mutable map. Nothing else in the map changes: userId, isMine=true and userName are passed as before. I could wrap the new tracking names in local helpers that keep the old ones. That would only hide the real API and drift later, so I call the new names directly.

One subtle point is the exposure payload. The friend info or its state can be null, and JSONObject.put with a null value drops the key, so doc_id and state_id are omitted in that case. I need to check that getUserInfo still returns a nullable object with the same stateInfo.content.contentId path. A different shape would quietly change which keys are sent. The add-status event must still fire only after openPublish succeeds, and the change-dress event only after the early return is passed.

A test should check that the view is created and bound before initViews. It should check that each click emits clickWidget with the same page and card values as before. Exposure should omit doc_id and state_id when the user info is null. The 24h card should push page_hour_status_stream with userId, isMine and userName.